The date utility has two names for the same job of turning a server time value into a display string with a given pattern, and the login screens still use the old one. We want one date-formatting entry point used everywhere, so the older helper can be retired without breaking builds. The freeze, ban and account-deletion texts on the mail login screen must show exactly the same dates and times as they do now.

Right now MailLoginActivity formats frozenTime with DateUtils.formatTime in two places. One is the title of the "give up account deletion" dialog, which uses "yyyy-MM-dd HH:mm:ss". The other is the ban message switch, where type 1, type 3 and the default case each build a message with "yyyy-MM-dd HH:mm". The same old call appears in LoginActivity, RegisterActivity, ChatRoomBlackListNewAdapter, BroadcastFragment, UserLoginPresenterImp, and the Kotlin DefineMessage and SubsPremiumDetailsActivity. I am moving every one of them to DateUtils.format with the same arguments and the same patterns, so nothing still calls the old name. Further files beyond these are probably affected too and need a search.

The work is only a rename at each call site: the value passed, the pattern and the surrounding string resources all stay the same. The risk is whether DateUtils.format treats these inputs the way formatTime did. I still need to check how it handles an empty or unparsable frozenTime, and whether it reads the value as seconds or milliseconds, because server times like expiredTime and throwable.data go through it too. A unit test should feed one fixed timestamp through both patterns and check the output against what formatTime gave before. It should also cover an empty or invalid input, so the ban and deletion dialogs never show a wrong date.